The news list and EPG Robolectric tests are flaky depending on the hour they run. Near midnight, what counts as "today" can shift during a test, or mock data can spill across a day boundary. The tests should pass the same way at any time of day.

Right now NewsListTest starts and resets Backend in setUp, and its tearDown only clears the FirebaseApp instances. Any date logic in the screens, such as grouping by day or labelling items "today", uses the JVM default time zone and the real clock. Run close to local midnight, "now" sits near a day boundary, so the expected day can differ from what the UI shows. EpgTest has the same weakness. It also asserts that every item falls under one sticky header for today, and that probably breaks whenever the programme window spans midnight.

Mocking the clock across the app would mean changes everywhere. Shifting the default zone is cheaper. I'll add a shared helper, useZoneAtNoon, that reads the current UTC hour and sets the default to the GMT offset that makes it about noon locally. The offset is 12 minus the UTC hour, which stays within the plus or minus 12 range. Both test classes call it first in setUp, and tearDown restores the zone with TimeZone.setDefault(null) so it doesn't leak into other tests. In EpgTest I'll narrow the assertion: only the show on air has to sit under today's header, labelled "Сегодня".